The Cedel format routine looks up the wrong transaction type. It takes the debit security code from the delivery instruction record instead of the transaction code record it has just read. The transaction type should come from the transaction code record, so that the Cedel format it yields is correct.

At line 94 the routine reads R.SC.TRA.CODE through SC.Config.ScTraCode.Read using COMI4. Right after that, it sets ENRIX from the TrnSecurityDrCode field of R.SC.DEL.INSTR. ENRIX is the key passed to SC.Config.TransType.Read, so the transaction type comes from whatever sits in the delivery instruction record at that field position. The field constant belongs to the TransType/ScTraCode layout, so indexing the delivery instruction with it is almost certainly a slip. The freshly read transaction code record goes unused for this purpose, which points the same way.

The fix is to index R.SC.TRA.CODE with the same field constant, in both the comment and the set call. ERR is cleared before the TransType read as before. I should check whether the ScTraCode read can fail and leave the record empty, which would give an empty ENRIX. A test should feed a COMI4 whose transaction code points to a known transaction type and assert that this type is the one read.